Text input composables are split between packages. TextFieldWithClear and TextField sit in the general common.views package, while EmailTextField and SimplePasswordField are already in inputFields. All text input components should live together under inputFields so they are easier to find and reuse, and every screen should keep compiling and behaving as before.

This auth screen already imports EmailTextField from ui.compose.inputFields, but it pulls TextFieldWithClear from ui.compose.common.views. That split is the whole problem. Other screens do the same with TextFieldWithClear and with the plain TextField, for example a list-item screen, a dialog that also uses CloseIcon, and a local-authentication screen. Once the composables move into the inputFields package, every old import breaks. So this file, and every other caller, only needs its import changed from common.views to inputFields.

I'm not adding a typealias or forwarding function in common.views. That would leave two paths to the same component and undo the tidy-up. Nothing else changes: signatures and behaviour stay the same. The compiler is the real check, and a project-wide search for the old common.views.TextFieldWithClear and common.views.TextField paths should come back empty. I don't think new tests are needed. Existing previews and UI tests on these screens should keep passing unchanged.